Two checks in AdvanceFrameTest are too loose to catch real regressions. The gradient check in the colors editor only asserts that the image changed after tapping a gradient cell. It would still pass if the wrong gradient were applied. The background picker test only counts the adapter's items. It never confirms that a cell actually shows its thumbnail. I want the gradient test to prove that tapping cell 2 shows the third gradient. I want the picker test to prove that a background cell ends up displaying the matching thumbnail image. Without this, broken image wiring goes unnoticed.

Right now the gradient test takes the drawable's constant state from GTL_ColorsView.mDagImage before the click, calls performItemClick on gridGradients at position 2, and then asserts with assertNotEquals that the state changed. That proves only that something was set, not that it was the right thing. An off-by-one in the gradient array would pass unnoticed. Comparing the shown drawable with editor.getDrawable(R.drawable.gradient3).getConstantState() names the expected outcome directly. Position 2 maps to gradient3 if the list is 1-based in naming, which I should confirm against the adapter. Comparing constant states works because drawables loaded from the same resource share one in the resource cache. Once the pre-click snapshot and the assertNotEquals import go away, nothing else in the file needs them.

The picker test asserts 40 items on the photoList adapter and then checks the title text. It never renders a cell. I plan to ask the adapter for the view at position 3, find grid_item_image inside it, and check that it shows UtillConstant.BG_Thumb[3]. The adapter probably loads thumbnails asynchronously, likely through Picasso given what the example runner mentions, so an immediate assertion would race the load. Host.waitFor with GridsTest.shows seems to be the existing way to poll for an image landing on an ImageView. I still need to check both helpers' signatures. The method needs throws Exception if waitFor can throw or be interrupted.

I am using getView(3, null, cells) rather than scrolling the real GridView. Robolectric layout of grid children is unreliable, and asking the adapter directly is deterministic. The read-only and removed storage branches stay as they are, still expecting a null adapter. ListAdapter is no longer needed, but ImageView is.

Alongside this, the StartExample runner gets a "back" step, which calls onBackPressed on the top screen. It also gets a clear error when a tapped id has no view on the current screen, so a mistyped step no longer ends in a bare null-pointer crash.